The inline web news screen calls helpers with unclear names (a single-letter utility method, a "2"-suffixed selection method, a topic-id getter). The helpers and the grid API are being renamed project-wide, and this screen must follow so it compiles and behaves exactly as before.

Right now the fragment hides the grid. It calls b(true) and selects the article in gridView only when articleId is not -1 and the title is non-empty. The emptiness check is a_2.a on a CharSequence. Otherwise it calls b(false). It then shows the grid only if the inline-grid preference is on and the news list's getTopicId() is above 0. The utility class a_2 overloads a for several unrelated jobs: the empty-text check, string lookup and ellipsizing. That makes every call site hard to read. I'm renaming the call sites outright to AdUtils.isEmptyText, setSelectedNewsId and getId instead of keeping delegating aliases, because aliases would leave two names for the same thing.

The main risk is picking the wrong overload. Here the CharSequence cast means the emptiness check, so the right name is isEmptyText, not getString2 or ellipsize. I should confirm that getId on the news list returns the same topic id that getTopicId did, so the > 0 test keeps its meaning. The drawer, base, grid adapter and search fragments need the same renames. A test should pin down three things: highlighting happens only with a real id and a non-empty title, b(false) is called otherwise, and the grid is visible only when the preference is on and the list id is positive.